The like-button click listener null-checks its captured callback and like state through a helper, `k.w.c.j_2.e`, whose name says nothing about its purpose. We want the standard Kotlin runtime null-check used here and in the sibling listeners, so the code is readable and consistent.

In `PostLikeClickListener.onClick` I read `onLikeClick` and `isCurrentLikeState` into locals and check each one with `k.w.c.j_2.e`, passing the names "$onLikeClick" and "$isCurrentLikeState". I then invoke the callback with the current `booleanRef.element`. The helper's name is unclear, and it probably does the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I still need to confirm that its null behaviour and message match before I swap it, so that a null capture fails the same way. I will keep the fully qualified form here, as the file already does, rather than add an import. The order of the two checks and the name strings stay the same, and so does the invoke with the pre-click state.

The same substitution is needed in the other listeners, runnables and observers that call `j_2.e`. Where a file imports `j_2`, the import has to change too. A test should check two things. First, a click passes the old like state to the callback. Second, a null capture still throws with the same parameter name in its message.